This file still imports BaseResponse, the bus events and the toast, JSON, error-code and AES/RSA helpers from their old packages. Those classes now live in consolidated packages, so the file no longer compiles. The imports should point at the current locations, with no change in behaviour.

Right now the file pulls BaseResponse from com.ixvador.network. It takes FocusEvent and PostCollectEvent from lib.common.bus.event, and ToastUtils, ErrorCodeUtils and JsonUtils from lib.common.util. AesUtils and RsaUtils come from lib.common.util.crypto. Across the codebase these have been gathered into single homes. The network model is now com.ixvador.network.model, the events are com.ixvador.event, the general helpers are app.util and the crypto helpers are app.crypto. Sibling files that used other old prefixes, such as lib.core, app.common and app.core, are being moved to the same targets. That tells me the scattered packages are being unified rather than renamed one by one.

The fix is only to rewrite the import lines. Class names stay the same, so the code that uses them should still resolve. DialogBuilder in lib.common.ui.dialog is not part of this move, and I leave it alone. In TikTokActivity the old import was LikeEvent, and its observer is being retyped to PostCollectEvent. Here PostCollectEvent keeps its name, so probably only the import changes. A successful compile is the real check. The API of each moved class still needs a look to confirm that the signatures match.